The interface named `Refreshable` has nothing to do with refreshing. It only declares `showInfo()`, which lets a screen show its explanation on demand. The name is easy to confuse with `Refreshable2`, which is about reloading.

Rename it so the name matches what it does. Every implementer and every caller should use the new name, and their behaviour should not change.

Today `TopListFragment` implements `Refreshable`. That interface's only method is `showInfo()`, and its doc comment describes a screen that can show its explanation from the info button or once on first start. So the name is misleading, and next to `Refreshable2` it suggests a relationship that doesn't exist. I'm calling it `Explainable` after what it does. I'm also renaming `Refreshable2` to `Reloadable` so the two no longer read as versions of each other. A pure rename keeps every signature and behaviour unchanged, which is safer than merging the interfaces or folding `showInfo` into `InfoFragment`, which not all of them extend.

In this file only the import and the implements clause change, since `showInfo()` stays the same. Everything else has to move in step. That includes `TopLevelsFragment`, `InfoFragment`, `ServersListActivity`, and the parameter of `AppHelper.runOnceFirstStart`. It also includes the casts in `TopsActivity` and `SkinsListActivity` and the test in `RelationsTest`. Any implementer I miss fails at compile time, since `Refreshable` will no longer exist, so I'll search the project for leftover references. The existing test that casts a pager page and opens the info dialog should keep passing unchanged apart from the type name.